On the recommend feed screen, the cached cards are read on a background thread, and the code that handles the result also runs on that thread. That code drives the UI, so it must run on the main thread. Otherwise the screen can crash or update unreliably when it starts loading.

Today the cached card list is built inside a Flowable with BackpressureStrategy.DROP that is subscribed on SchedulerProvider.io(). Nothing moves the result back to the main thread, so the Consumer's accept callback runs on the io thread. That callback deals with firstLoadPending and the MSG_START_PAGE_LOAD flow, and it probably touches adapters or views as well. Those should only be touched from the main thread. This is probably the cause of intermittent crashes or races with the handler when the page first loads.

The smallest fix is to keep the cache read on io and add observeOn(SchedulerProvider.ui()) before subscribe, so the emission is delivered on the UI thread. I prefer this over wrapping the body of accept in a handler post or runOnUiThread, because it keeps the threading in the Rx chain, where the code already picks its schedulers. Because delivery is still asynchronous, accept may run after the fragment is detached. It is worth checking whether that path needs a lifecycle guard or disposal. A test should pin down that accept runs on the ui scheduler, both with an empty cache and with a non-empty one. Swapping SchedulerProvider for trampoline or test schedulers would make this checkable.